The entity position fields have misleading names. `stage` actually holds a horizontal world pixel coordinate, `pixelPosition` holds the vertical one, and `gridPosition` holds the map row. Scene checks like "exactly stage 2312 at grid 3" therefore read as level numbers rather than positions, which makes the trigger logic hard to follow. The fields should be renamed to what they mean, with no change in behaviour.

In this shop scene, `canPurchase` and `canUnlock` compare `player.stage` against values such as 2312, 2128–2136, 3224 and 2584. `paintScreen` passes `1 - player.gridPosition` to `drawScene`. These are positions. `stage` is the world X in pixels, and the camera range checks and `>> 3` column arithmetic elsewhere use it that way. `gridPosition` is the map row the entity sits on. The comment in `canPurchase` repeats the confusion by calling them "stage" and "grid". I will rename the fields at their declaration to `worldX`, `worldY` and `mapRow`. The per-entity draw offsets and `updateGridPosition` get matching names too. Here I only swap the references and reword the comment to say "x" and "row".

This is a pure rename, so every comparison value and operator stays identical. That includes the `== 3` and `== 1` row checks, the inclusive `inRange` bounds, and the mode-0 versus other-mode selection. Every other scene, entity and test harness that reads these fields has to be updated together, or the build breaks. I still need to search for any reflective or string-based uses. I'm not adding a behavioural test. The existing stage-playthrough tests, updated to the new names, should keep passing and show the triggers still fire at the same spots.